The cash history screen and its neighbours use misleading names. The loader calls a DataCenter method named as if it fetched commissions, and the scroll-tracking field is called pageIndex although it holds a list row index. The pending-withdrawal accessors are misspelled "ApplingCashs". The names should say what these things actually are, so readers stop misreading the paging and loading logic.

Today loadCashHistory calls DataCenter.getCommissions, even though the callback is a CashHistoryCallback. The int pageIndex is written by the scroll listener as firstVisibleItem + visibleItemCount - 1, so it is the last visible row, not a page. The handler that merges responses keeps pending withdrawals only from the first response that has any. It reads them through getApplingCashs and setApplingCashs on CashHistoryParent. Nothing here is wrong at runtime. The names simply misdescribe the data, and the same pattern repeats in the fans, task history and message screens, where getDetails, getMessageList and getTaskPage fetch other things.

I'm renaming across the board rather than adding comments, because comments would not fix callers that read the wrong name. So the DataCenter method becomes getCashHistory, the field becomes lastVisibleIndex, and the accessors become getApplyingCashes and setApplyingCashes. Every reference has to change with them: the scroll listeners, JsonParser's parse of the cash history, and CashHistoryParent's field and toString. DataCenter itself probably needs the method renames too. Behaviour must stay identical, including the first-non-empty rule for pending entries. A test should check that the renamed fetch still returns the same data, as the fans-list test does.